The registration DI factories in the repository factory package, ApiServiceFactory among them, reference their types through short, unclear names such as r, h.a.a, f.a.d_2 and h_2.c. They don't read like the other Dagger factories in the app that already use Factory, Provider and Preconditions. The ask is for these factories to use the real Dagger, javax.inject and Retrofit types, so the injection code is readable and consistent.

Right now ApiServiceFactory implements f.a.d_2<RegistrationApi>. It holds an h.a.a<r> for the Retrofit source, and provideApiService takes an r and runs the module result through h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean can only be worked out from how they're used: r stands where a Retrofit instance is expected, h.a.a behaves like a provider, and h_2.c does a null check. The firmware ApiServiceFactory already uses Factory, Provider and Preconditions, so the clear target is to match that. I'll swap in dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. I'll also fix the Javadoc that says "the given r".

Behaviour should not change. The module call stays RegistrationModule.INSTANCE.provideRegistrationService, and the null check and its message stay the same. This only compiles if every collaborator moves together. RetrofitFactory has to produce Retrofit instead of r, and LiveDataFactory and RepositoryFactory need the same swap. RegistrationModule's signatures probably need checking too. A test should confirm that provideApiService returns whatever the module yields for a given Retrofit, and that it throws NullPointerException with that message when the module returns null.